Sharing a translation's audio crashes the app when generating the audio file fails, for example when text-to-speech cannot produce the file. A failure should be logged, and the share should quietly not happen instead of bringing down the dashboard.

Right now shareAudio picks the text and language, switches to Dispatchers.Main, and awaits translationSpeakerHelper.createFileAsync(text, targetLang). A null result already returns early from withContext. However, if the deferred completes with an exception, await() rethrows it. Nothing catches it, so it escapes the suspend function and probably reaches the coroutine's scope and crashes the app. Only the null case is handled. The failed-future case is not.

I'll wrap the await in a try/catch that logs through Timber.e and turns the failure into null, so the existing ?: return@withContext path covers both outcomes. This means no ShareSoundFile message is posted. Catching Exception rather than Throwable keeps Errors fatal. CancellationException is also an Exception, though, so cancelling the coroutine would be logged and swallowed here, which deserves a look. A test should make createFileAsync fail and assert that no crash occurs and _messages is not set to ShareSoundFile. A second test should confirm that a successful file is still posted.